The new-password screen of the knock lock uses names in its activity that make the code hard to follow. The four key images are fields called btnRe_a through btnRe_d, the click animation is a field called `ac`, and the handler that appends a letter to the password is a method called `tamdung`. Someone reading it cannot tell what these do without tracing every use. I want these renamed so they describe their role, using the same names in the lock-screen and old-password activities. Nothing the user sees should change, including the length limit and its toast.

At present the activity holds four ImageView fields, btnRe_a, btnRe_b, btnRe_c and btnRe_d. They are bound to R.id.btn_a through btn_d in findViewById() and get click listeners in initButton(). initButton() also loads R.anim.anim_click into a field named `ac`. onClick routes each of the four ids to `tamdung` with the letter "A" to "D" and the matching view. `tamdung` reads the current text of passET. If that text is already longer than 9 characters, it shows the "Password quá dài!" toast. Otherwise it appends the letter, writes the text back and plays `ac` on the pressed view. The code is correct. The names are the only problem: "Re_", "ac" and "tamdung" say nothing about what they hold or do.

I will rename the fields to btnA, btnB, btnC and btnD, rename `ac` to clickAnimation, and rename `tamdung` to clickButtonPassword. The lock-screen and old-password activities get the same renames at the same time. They have the same four-key pattern, and their handlers (`tam_dung` and `tamdung`) become clickButtonPassword there as well. Those two activities also load anim_wrong_password into `ago`. There it becomes wrongAnimation. This activity has no wrong-password animation field, so that name does not apply here. Matching names across the three screens matter more than the exact wording. Someone moving between them should see the same field and method names for the same job.

I considered going further and pulling the shared key-press logic into BaseActivity or a helper. I am not doing that. The handlers differ: this one only appends and enforces a length cap, while the other two check the input against the saved password and count wrong attempts. Merging them would be a real restructuring. I also considered renaming xemMK, bck, passET and btnXoa. I am leaving them alone and keeping this change to the keypad and its animation, so the review stays small and mechanical.

Every use has to change with the declarations: the field declaration line, initButton(), findViewById(), the four onClick cases, and the method body where the animation starts. The fields and the method are private or package-level inside the activity. Layout XML binds by resource id, not by field name, so the ids stay as they are. I should still search the project for any stray reference to the old names, such as another class reaching into package fields, before I call it done. After that, the class and its siblings have to compile.

Behaviour must not change, and a test should check that. Tapping the keys appends letters in order. Each accepted tap plays the click animation on the view that was pressed. Once the text is longer than 9 characters, a further tap shows the toast and leaves the text as it is. A UI test that presses btn_a through btn_d and checks tv_pass would confirm this, along with a check that the save path in onClick still sees the same text.